The fields and locals behind the compensation flow carry meaningless names: the Compensation activity holds its state in valueA through valueE, and the coupon send task, the flow-guide loader, the flow result handler and the insurance click listener all read and write them. Nobody can tell which one holds the selected plan code or the coupon message without tracing every use. I want these names to say what they hold, with no change in behaviour.

Right now CouponSendTask.run puts the encoded member id into a local called valueA. It reports an error when activity.valueD is null and otherwise calls SendCouponForMember with valueD. It then stores the response's Message in activity.valueE whether Status is true or not. The result handler later passes that value on as coupon_use and branches on valueD against "TB04" and "YG0000002". So valueD is the selected plan code and valueE is the coupon use. FlowGuideLoadTask stores Remark in valueB and Message, which goes out as Count, in valueA. I'll name them selectedPlanCode, couponUse, flowGuideRemark and flowGuideCount. valueC becomes selectedProductName, but that depends on where it's assigned, which still needs a look. The local in CouponSendTask becomes memberID, and the listener's locals become encodedMemberID and viewUrl. The pay view's flagD, flagE, textG and textM get the same treatment in PayResultHandler.

This is a pure rename, so the control flow stays as it is. That includes the member-info calls sitting outside the try, and the null-result case that lands in the catch. Because the fields are package-visible and read from several classes, every reader has to move together. That means the handlers, the tasks and ClaimsTest, which asserts on the plan code and looks up cards by coupon use. The existing test should keep passing unchanged apart from the field names. It pins that the checked radio button sets selectedPlanCode and that the sent card matches both the plan code and the member.